The search history screen builds its summary text with lookups from the old common `DataUtil` helper. It uses that helper to find service and blog categories, look up jobs and their sub jobs, compare parent ids, and format prices. Other screens, such as the job item list, are moving to the app's `NumberFormatter` for this. The search history view model should do the same, so the old helper can be retired and there is one place for these lookups. The summaries users see must not change at all, including the empty text shown for unknown ids or unset price bounds.

`SearchHistoryViewModel2` turns saved search conditions into one summary line. The lookups behind it all go through `common.util.DataUtil`. For service conditions it finds the `Category` by `categoryId`, falling back to an empty name. It then builds a price range where a bound of 0 or less becomes an empty string and a positive bound is formatted and given the `price_unit` suffix. For blog conditions it finds the `BlogCategory` the same way. For user conditions with a single job id it looks up the `Job`. It checks whether the job's parent, or a sub job's parent, matches `parentId`, and expands matching jobs into their sub jobs. In the other branches it lists each found job by title and skips ids that have no job.

What is needed is to retire `DataUtil` from this path. `NumberFormatter` already offers `getJob`, backed by `x_2.e`. It also offers `getChildJobs`, which collects the jobs whose parent is the given job. `JobItemViewModel2` is being moved onto `getChildJobs` in the same way. This view model should follow, so the job hierarchy logic reads from one source. Two helpers the view model uses are missing from `NumberFormatter`, so I add them there. The first is `getBlogCategory`, which reads the stored list under `PreferenceKey.BLOG_CATEGORIES` and returns the entry whose id matches, or null. The second is `isSameId(Integer, int)`, which is false when the nullable id is null and otherwise compares values. I also add `getJobName` alongside them as a small convenience for callers that only want a title. It returns "" when the job or its title is missing. This class does not need it.

Another option would be to keep `DataUtil` and have it delegate to `NumberFormatter`. That keeps two names for one thing and does not get us closer to removing the old class. A second option would be to inline the preference reads and null-safe comparisons in the view model. That would copy logic already shared with other screens. Swapping the calls one for one keeps the view model's branching exactly as it is. Only the source of the data changes.

The edge cases are about keeping behaviour identical. Unknown category ids must still give null, so the existing null checks still produce "". `isSameId` must stay false for a null `parentId` on a top-level job or a sub job. Otherwise the expansion branch would fire wrongly. `getChildJobs` should return an empty list, not null, when there are no children, because the loops iterate over it directly. Its ordering should probably match what `getSubJobs` gave. I still need to check that `DataUtil.getSubJobs` had the same parent-matching meaning, and that `NumberFormatter.getCategory` and `formatPrice` already exist with the same signatures and output format.

Beyond this file, the `common.util.DataUtil` import goes away here and in `JobItemViewModel2`. Any remaining callers of `DataUtil` across the project still need a look before the class can be deleted. The new `BlogCategory` import in `NumberFormatter` is needed for the new lookup.

Tests should pin down several things. For prices, a service summary with `priceMin` 500 and `priceMax` 0 should give a formatted minimum with the unit and an empty maximum passed to `TextUtil.range`. An unknown service or blog category id should give an empty category part. For jobs, a single sub job whose parent equals `parentId` should expand to its own sub jobs. A top-level job should expand only the sub jobs whose parent matches. Multiple ids should skip those with no stored job. For `isSameId`, a null id should give false.